When the health assessment screen is recreated, for example after a rotation or when the process is restored, a new initial assessment fragment is added even though the fragment manager has already restored the existing one. This stacks duplicates and loses the user's place. The screen should keep whatever fragment was restored.

In onCreate, HealthAssessmentActivity always calls changeFragment with a new HealthAssessmentFragment tagged HEALTH_ASSESSMENT. On the first launch that is correct. On recreation, though, supportFragmentManager has already restored the fragments that were in fl_container, so the unconditional call adds a second initial fragment on top of the restored one. It probably also resets mFragment, which the rest of the activity relies on as the current screen.

I'll guard the call by checking manager.findFragmentById(R.id.fl_container). When the container is empty, I add the initial fragment as before. Otherwise I point mFragment at the restored fragment so later navigation and back handling see the right screen. I'm not checking savedInstanceState, because the container's actual contents are what matter. addBackStackChangeListener and setUpClick still run in both paths. A test should rotate the screen while on a deeper fragment, then assert that the same fragment is showing, that only one fragment sits in the container, and that mFragment matches it.